On the pay order edit screen, picking a new dictionary or area changes only the fields that the picker returns. If the result has fewer segments, the building, unit, room and house fields still hold values from the earlier choice. The order can then carry a house path that mixes two locations. Picking a new dictionary should reset everything below it.

When the activity gets a result with "f_name", it splits the string on "-split_char-" and writes segments by position. The first goes to DicId, the next ones to BuildId, UnitId, RoomNum and HouseId. It only does this when the first segment and dic_id are non-empty. The existing comment says it outright: "A-split_char-B" sets DicId and BuildId, and unit, room and house keep what they held. Those leftover values are the stale data. They come from the previous selection and have nothing to do with the new dictionary.

The fix is inside the same guarded block. Right after setting DicId, I clear the display value and data of BuildId, UnitId, RoomNum and HouseId to "". The positional writes that follow then fill in whatever segments are present. I do the clearing first so the existing per-segment branches stay as they are. This also keeps the rule that nothing is touched when the first segment or dic_id is empty. The comment needs rewording to match.

A test should check three things. Given "A-split_char-B" after a full five-level selection, unit, room and house come back empty. A full five-segment result still fills every field. An empty dic_id leaves all fields untouched.